On a Wi-Fi-only device, which has no mobile network, the screens that carry the ad banner probably crash when the app checks connectivity. The ad view should simply stay hidden there, as it does when offline, instead of taking the screen down.

The connectivity check in MainActivity calls getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. When the device has no mobile radio, getNetworkInfo returns null, so the dereference throws. I'll hold each NetworkInfo in a local, mobileInfo and wifiInfo, and count it as connected only when it is non-null and CONNECTED. That treats a missing network the same as a disconnected one. The alternative of catching the exception around the whole expression would also hide real errors, so a null check on each is the better fix.

The test in AdsTest should pin this down. It already marks every network type DISCONNECTED and checks the ad. After that, I'll set the shadow ConnectivityManager's TYPE_MOBILE entry to null. Then I'll reopen each screen, using the edit intent for Update_task, and assert that R.id.adView is GONE. That covers both parts of the case: the screen opens without throwing, and the ad stays hidden while Wi-Fi is down as well.